Removing through an iterator of a date-bounded view of a DITreeMap (headDIMap, subDIMap and similar) deletes the wrong entry: the one after the element just returned by next(). remove() must delete exactly the last returned entry, and the view's size and later iteration must stay correct.

SubMapEntryIterator reads one entry ahead: the constructor and every next() call successor(), so the wrapped iterator already stands on the following in-range entry. When remove() then calls it.remove(), it drops that entry instead of the one the caller just got. Removing "a" from a head view probably takes out "b". The bookkeeping is fragile too. It compares the sub-view's size() before and after the removal, and it bumps modCount and expectedModCount together. If the wrapped iterator is a proxy over the whole map that already counts the removal, expectedModCount probably ends up out of step.

I'll make the read-ahead lazy. hasNext() fetches successor() only when nothing is pending and marks it with a flag. next() goes through hasNext() and clears the flag. A remove() after a hasNext() that advanced the wrapped iterator would still hit the wrong entry, so I throw IllegalStateException in that case instead of guessing. For the counters, I snapshot modCount and increment it only if it.remove() left it unchanged. Then I set expectedModCount to modCount either way. The test should cover a head view and a sub view: the right value is removed, size() drops, iteration goes on to the correct next value, and remove() after hasNext() throws.